RouterPage's back action is handed to a throwaway MainActivity made by reflection, not to the activity that is actually running. The back call and the yaw notice from NavPage should both reach Dart through the running engine, without relying on a shared static channel.

Today MainActivity keeps its MethodChannel in a static field so that instances made by reflection can still reach Dart. RouterPage, however, is hosted by MainActivity itself, so it can pass its own context to routePageBack instead of calling newInstance. Once that is done, the channel can become an instance field of the live activity. The catch is NavPage: it runs in its own activity and still calls a new MainActivity made by reflection. On that instance the channel field is never set, so the yaw notice would fail. For that method I build a fresh MethodChannel on the static messenger with the name "zjxl_factory_map_plugin". That name probably matches the one used in onCreate, but I still need to check. The engine objects messenger and registry stay static.

There are two edge cases. First, RouterPage's context must really be the MainActivity instance. If it is wrapped, for example in a ContextThemeWrapper, method.invoke fails, so I need to confirm how the page is inflated. Second, messenger must already be set when NavPage fires the notice. A test should check two things: that routePageBack sent from RouterPage reaches Dart through the running activity, and that KEY_NOTICE_YAW_MSG, with linkId and speed, is delivered when it comes from a reflection-made instance.